The device selection screen draws its list header with its own item-decoration class, which duplicates the shared section decoration used elsewhere. It should use the shared one, so only one implementation is maintained. The header should still appear only above the first row.

Right now `DeviceSelectionFragment` inflates `R.layout.j` and passes it to `HeaderItemDecoration`, along with a predicate that is true only for position 0. The result goes onto the `R.id.d1` RecyclerView. That decoration probably does the same job as `SectionDecoration`: it takes a header view plus a position predicate. Keeping both means two copies of the same measuring and drawing logic. This fits the wider cleanup of one-off list helpers, such as swapping a private datapoint adapter for a shared item adapter.

The fix is a straight swap of the import and the constructor call. The inflated view and the `it == 0` lambda stay the same, so only position 0 gets the header. Before relying on that, I still need to confirm that `SectionDecoration` takes the same two arguments in the same order. I also need to check that a `null` parent on the inflated view is handled the same way, especially the measuring width. Other users of `HeaderItemDecoration` should be found and moved over before that class goes away. A test should pin down that the header is drawn above the first item only, with no offset on any later row.